CallbackDispatcher's event-loading and deletion branches still refer to the old delivery request type and the old database accessor on the event store. Other code has moved on, so these branches no longer line up. Point them at the current transport request type and the current accessor so the dispatcher builds and behaves as before.

Right now the loading branch of CallbackDispatcher casts `req` to `runtime.DeliveryContext`. The delete branch builds "DELETE FROM events WHERE _id in …" and runs it through `store.database()`. Elsewhere the event store is now used as `EventDatabase` and reached through `getDatabase()`. For example, CursorConsumer now imports `eventstore.EventDatabase` and `metrics.DropReason` directly and calls `store.getDatabase()`. The request object passed in for loading is probably now the transport context. So the fix here is to import `u6.TransportContext`, cast `req` to it, and call `getDatabase()`. I am not adding a compatibility alias.

The other casts and the SQL stay as they are. The guard that skips the statement when `eventIds` is empty also stays. I still need to check that callers now pass a `TransportContext` for this `kind`, or the cast will fail at runtime. I also need to check that `database()` has no remaining users. A test should show that loading works with a transport context, that deletion removes exactly the given ids, and that an empty id collection runs no statement.